The screens start the print-config save as a launchable block of the form suspend (CoroutineScope) -> Unit. They build it from the order-pane view model, the PrintConfig, the completion callback and the coroutine's completion. Today only the suspend extension exists, so saving a print config cannot be launched that way.

Right now the only entry point is the internal suspend extension savePrintConfig(config, onComplete) on OrderPaneViewModel. It catches any exception and writes its message into mutableState's error. Nothing lets the screens hand it over as a launchable suspend (CoroutineScope) -> Unit object built with the coroutine's completion. That completion-taking form is unclear to me, but the screens probably expect it, and the sibling actions (the list saver, logout, login and the others) are getting the same shape.

I'll keep the extension as it is and add a small class beside it. It holds the view model, config and onComplete. It accepts the completion but does not store it, and its invoke ignores the scope and delegates to savePrintConfig. Rewriting the extension itself would break its existing callers, and a class that only delegates cannot change how the save behaves. A test should check that invoking the object runs one save with the given config and callback, and that a failure still lands in the state's error. It should also check that the object can be built with a null completion.